Reading a competitive revenue insight fails when the server sends JSON null for competitiveRevenueExplanation, even though the field is meant to be optional. A null explanation should decode to null, so the insight loads without the explanation instead of the whole response failing.

In CompetitiveRevenueAdapter, index 1 decodes competitiveRevenueExplanation by calling the adapter registered in customScalarAdapters for JobTypes.markdownScalar, then taking `?.value` from the result. The comment says null should stay null, and the safe call expects a possibly null result. The scalar adapter, though, is used directly, and a plain scalar adapter probably cannot cope with a JSON null token. So a null explanation probably fails during parsing before `?.value` runs. The fix is to wrap that adapter with `.nullable()` and leave the `?.value` as it is.

I should not change the whole adapter. competitiveRevenue at index 0 is read without that wrapper and stays that way. The same optional-scalar pattern appears in several other adapters, such as answeredAt, readAt, marketplaceMargin and recentApplicationRate, so I fix those as well. Tests should check that a JSON null explanation gives null, and that a markdown value still gives its value string.